The community jobs tests cover sign-in and profile flows, but nothing exercises the main path a user takes through shared workouts: browsing the list under each tab, opening a workout's overview, running the timer (video, music, pause, leaving early), and rating at the end. Regressions in tab sorting and filtering, the overview contents, the timer's title and player state, or the points awarded to rater and author would go unnoticed. I want one end-to-end test that walks this path against the fake server. It should check what the user sees and the points each party ends up with.

The existing tests in this class end after profile and sign-in scenarios. The last one checks that the profile screen finishes and that no points were stored for "g-101". Every test that needs a signed-in user on the three-buttons menu has to repeat the same steps: register, start the community activity, sign in, wait for the login information, and press the welcome screen's okay button. The list-to-rating flow needs exactly that starting point. So I'll move those steps into a shared helper in CommunityFlow, `signedIn(id, username)`, which returns the activity sitting on the menu. While I'm in `signIn`, I'll also assert that the started intent carries `GoogleSignInAccount.ACTION_SIGN_IN`. That way a broken sign-in launch fails right there instead of surfacing later as a confusing timeout. This needs `assertEquals` imported in the base class.

The data needs to make each tab distinguishable. Bea shares "Leg Day" and "Core Blast" with different values, and Cid rates "Leg Day" 4 stars. Ada then signs in and shares "Ada Abs" herself, so at least one tab can show only her own workouts. I'll pin the expected order for all six tabs as arrays of session names. Tab 3 is expected to show just "Ada Abs", and tab 5 puts "Core Blast" first. I'd rather assert full orderings than just counts, because a sort that is off by one criterion would still pass a count check.

Tab switches load asynchronously, so for each tab I'll await until the count matches and the first item's `getSessionName()` matches. Only then do I check every position. Awaiting on the first name as well as the count matters: several tabs hold the same three items in different orders, so the count alone would pass before the adapter updates. After tab 5 I'll click position 0 and check the overview. The header should read "Core Blast", the author should read "Bea", and the same `my_listview` id should now hold 4 rows. That count is probably tied to how the shared values for that workout break into rows. I'll take a few `capture` screenshots along the way for visual review.

For the timer, `shown(community)` should give a `WorkoutTimerFragment`. The title should start as the rest phase string followed by " 1/2". I'll wait for `pausePlayer` before touching the menu. The video item should show `videoView`. Cancelling `videoProgressDialog` should hide it again and bring back `imageView1`. Once `exercising` turns true, the title becomes "1/2" and `musicPlayer` is playing. Pressing pause should set the title to the pause string and stop the music. A back press opens a confirmation dialog; pressing the negative button should leave the timer running. Clicking pause again resumes, and the flow should end on `WorkoutRatingFragment`. That guards against back navigation quitting without confirmation.

On the rating screen I'll choose hard, confirm difficulty, set `ratingBar2` to 5, and submit. The payoff is the server state. The rater "g-101" should hold {1, 0} and the author "g-201" should hold {0, 11}. Checking both users matters because a bug that credits the wrong user would otherwise pass. Last, the next started activity is another `CommunityMainActivity`, and its `detail` field should show the total points heading followed by " 1". That ties the server tally to what the user actually reads.

The test needs new imports in this file: `ListView`, `RatingBar`, `TabLayout`, and `WorkoutData`. It also relies on the timer fields being reachable from the test: `pausePlayer`, `videoProgressDialog`, `exercising`, and `musicPlayer`. Their visibility still needs a look, and they may need widening.